LogUtils.log calls across the vertex sync code and the related screens pass their log level as a bare integer (2, 3, 4, 5). A reader has to remember which number means which Android priority. The calls should say their level by name, so the code is readable and easy to review, and the priority each call logs at must not change.

In VertexSyncWorker, the handleNextOrIdle branch logs the isRunning state with LogUtils.log(4, ...). syncVertex logs the request body with LogUtils.log(2, ...). The same pattern shows up in GroupRepository, the forward-action fragment and the follow-management activity. The numbers line up with Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Swapping each literal for the matching android.util.Log constant is therefore a pure readability change. I'll map 4 to Log.INFO and 2 to Log.VERBOSE here, and import android.util.Log next to the existing ArrayMap import. I don't want a wrapper or new level enum in LogUtils, since the platform already has the names and the method's int parameter can stay as it is.

The main risk is picking the wrong constant. A slip would quietly change filtering, so I'll check each replacement against the number it replaces instead of against what the message looks like it deserves. One example is the GroupRepository fetch log at 5, which stays WARN. There is no behaviour to test beyond making sure the files still compile and the logged priorities stay the same.